The Baidu reward video ad code is hard to read because key names say the wrong thing. The download confirm policy is read from a field named as if it held the last bidding result. The win-reporting override names its two values width and height, though they are the win price and second price. The names should say what the values are, with no change in behaviour.

In BaiduRewardVideoAd the constructor calls setDownloadAppConfirmPolicy with BiddingNotifier.lastResult, but only when that value is positive. The name suggests a bidding outcome, yet the value is used as the download confirm policy. setSizeDp(width, height) passes both arguments straight to BiddingNotifier.reportBidWin with code 4, so they are bid prices, not dimensions. The method names themselves are inherited, so I leave them and rename only what I own. That means the parameters become price and secondPrice, and the static field on BiddingNotifier becomes downloadAppConfirmPolicy. I also update the nearby comments to match.

Renaming the field touches every reader and writer, so all uses in BiddingNotifier and the other Baidu ad classes need a check. BaiduNativeAd2 follows the same pattern with codes 6 and reportBidLose. The positive-only guard and the try/catch around it stay as they are. There is no change in behaviour, so a test only needs to confirm that both prices still reach reportBidWin in order, and that the policy is applied only when it is above zero.